The logging helper in app.analytics3 goes by the vague name Logger2, which says nothing about what it does. Call sites across the UI, banner, dialog and network code should use a name that makes clear the output goes to logcat. Readers should not have to open the class to learn that.

ItemListenerProxy imports app.analytics3.Logger2. In mode 0 it calls Logger2.debug to log dotFragment.itemListener, then forwards onItemFocusChanged when the listener is non-null. The helper is used the same way across the codebase: debug, log and logInfo calls in BannerDotFragment, FocusChangeHandler, BannerItemListener, ClickHandler, the callbacks, and probably more. The name "Logger2" suggests a second logger but does not say what sets it apart. So the fix is a rename to LogcatLogger in app.analytics3. Every import and every call site moves with it, and the tags, messages and method names stay as they are. I don't want a wrapper or an alias left under the old name, since that keeps the confusing name alive.

This proxy needs only the import and the one debug call changed. Its switch logic and null check stay the same. The risk is a missed reference somewhere that breaks the build. After the rename, a search for Logger2 should return nothing. Files that refer to the helper without importing it, like RecyclePool and UserLogCallback, probably sit in the same package, and I still need to check them. No behaviour changes, so a successful compile plus a quick look that log output still appears under the same tags is enough.